Leaving the phone number setup screen, for example by backgrounding the app or opening another screen, stops the token resend countdown. On return the timer is frozen. The countdown should keep running while the screen is hidden and stop only when the screen is destroyed.

Today `onStop` in SetupPhoneNumberFragment cancels `timer` and clears `phoneNumber` and `tokenCode` on the activity-scoped view model. Because onStop fires whenever the fragment is no longer visible, a short trip away kills the countdown and leaves it stuck on return. The input clearing is a separate concern and stays in onStop, as the existing comment explains. Only the cancel moves, into a new `onDestroy` override. There it ends with the fragment, so it can't leak or fire after the screen is gone.

I could restart the timer in onStart, but that would need the remaining time tracked somewhere. Keeping it alive is simpler. Edge case: while the screen is hidden, the tick callback probably still touches the view or view model. I should check it tolerates that, and whether `onDestroyView` rather than onDestroy is the safer place if it writes to view bindings. A test should background and foreground the fragment and confirm the countdown kept progressing, then destroy it and confirm the timer is cancelled.